Saving a sales document in the contract ("FRC") case fails when no tender response is linked. The tender response value is absent, and converting it to a number throws an exception. A contract sale without a tender response should save normally, recording the contract reference and leaving the response reference unset.

In the FRC branch, SalesDocumentHelper sets the header's DocumentHeaderNumberSKReference from getContractSK. It then always calls Long.valueOf on getTenderResponseSK and passes the result to setResponseHeaderSK. The existing comment already admits that Long.valueOf throws NumberFormatException on a null or non-numeric value. Many contracts probably have no tender response, so the whole save aborts just because an optional link is missing. The contract SK is a required value, so I leave its conversion alone.

I'll guard only the response assignment with Utilities.isNull, which keeps the check consistent with how the class probably tests form fields elsewhere. When the value is null, the header's response SK is simply not set. I prefer that over catching NumberFormatException, which would also hide genuinely bad input. Whether isNull treats blank strings as null still needs a look. If it doesn't, a blank value would still throw. I'll also update the comment to say the response SK is stored "when present".

Tests should cover three cases. An FRC form with a null tender response should save with the contract SK set and no response SK. A numeric value should still be stored. A non-numeric value should still fail.